HintLayout has resource-id overloads of setIcon and setHint that duplicate the Drawable and CharSequence versions and pull in extra androidx dependencies. Callers pass already-resolved drawables and text, so the layout should expose only that one form, keeping its API small and unambiguous.

HintLayout currently offers setIcon(@DrawableRes int), which resolves the drawable through ContextCompat, and setHint(@StringRes int), which resolves the string through getResources(). Each just forwards to its Drawable or CharSequence twin. I want to drop both int overloads along with their DrawableRes, StringRes and ContextCompat imports. Callers can resolve resources themselves, and StatusActionDefaults.showLayout already passes a Drawable and a CharSequence. I am not keeping the int overloads as deprecated wrappers. They add nothing but a second path to the same result.

Before removing them I need to search the project for any callers still passing resource ids. A call such as setHint(R.string.x) would probably not compile once only the CharSequence overload is left. setIcon(Drawable) already calls show(), so the separate layout.show() in showLayout is redundant and can go too. A test should check that showLayout still leaves the hint visible with the given icon and text.